On the add/edit venue card screen, a network failure while loading the card details, loading the supported courses, or saving the card gives the user no feedback, and may leave an unhandled error. Users should see a "network error, try again later" message instead.

In AddVenuesCardActivity, three RxHttp calls are subscribed with only a success consumer. These are the card detail load that fills cardExpiry, cardPrice and cardTypeGroup, the card_getSupportCourse request that ends in showCourses(), and the request inside save(String cardClass). When a request fails, such as no connection or a timeout, there is no onError handler. In RxJava that usually goes to the global error handler and can crash the app. At best, the screen just stays blank or the save seems to do nothing.

The smallest fix is to pass a second error consumer to each subscribe that shows ToastUtil.showLong("网络异常，请稍后重试"). This keeps the style of the existing success toasts. I'd rather not add a shared error helper for only three call sites. The server-side failure path in save, which toasts the "msg" field, stays as it is. Parse errors thrown inside the success lambda, like Integer.parseInt on card_type, will probably also reach the new handler and show the same toast. A test should simulate a failed request for each call and check that the toast appears and nothing crashes.